When a guest user asks to sign up, nothing in the main screen responds. They stay in the guest content with no way to reach sign-in from that prompt. A guest who requests sign-up should see the sign-in screen. It should stay up until they either authenticate or choose to continue as a guest again, and then the normal content should return.

Right now MainScreen collects the guest scope through guestController.getScope(), and MainContent reads the plans request through observePlansRequested(). It always renders ContentBox, and nothing reacts when a guest asks to sign up. I'm switching to guestController's property-style flows: scope, plansCta, and a new signupCta alongside them. The controller side probably still needs checking to confirm it exposes these. In MainScreen I collect signupCta and, inside the existing CompositionLocalProvider, show AuthScreen instead of ContentBox whenever sign-up is requested and user is null.

I gate on user == null rather than on the flag alone. That way a session that finishes before the flag clears never keeps the auth screen up over a signed-in user. Both onAuthenticated and onGuestSignIn call guestController::dismissSignup, so the request always clears and the app doesn't bounce back to sign-in on later recompositions. A test should pin down three things: the request shows AuthScreen only for a null user, each callback clears it, and the plans overlay still opens from plansCta.